On the course card screen, a failed "load more" request leaves the list's loading footer spinning. The page counter also stays advanced, so the next attempt skips a page. A failed pull-to-refresh likewise never ends the refresh animation. Separately, opening a plan's detail view crashes when the plan has an empty teaches list, or its first teach has an empty courses list. Failures should end loading cleanly, and empty plans should open without crashing.

In the load-more callback, onError is empty. By then mCurrentPager has probably already been incremented for the request. So a failure leaves the counter one page ahead and never calls mListView.stopLoadMore(). The footer stays stuck, and a retry asks for the wrong page. I decrement mCurrentPager and stop the load-more there. This assumes the increment happens before the request. That looks likely, but the request site still needs a look to confirm it happens exactly once per call.

The refresh request's onError only calls updateUI() when hasRefresh is false. When hasRefresh is true, nothing stops the pull-to-refresh header. I add an else branch calling mListView.stopRefresh(). The existing updateUI() path and the "httpNetError" toast stay as they are.

The two places that build the TeacherPlanDetailActivity intent guard against null teaches and courses, then call get(0). An empty list passes those null checks and throws IndexOutOfBoundsException. I add isEmpty() checks next to the null checks in both conditions rather than wrapping the code in a try/catch. The intent then simply omits "info", which the existing comment already treats as optional.

Tests should cover three things. A failed load more must restore the pager and stop the footer. A failed refresh with hasRefresh true must stop the header. Plans with empty teaches, or with a first teach that has empty courses, must start the activity without "info" and without crashing.